The item classes (SilverItem, BronzeItem, GoldItem) have a one-argument method called only `a`, which callers use to put an item on a lane from GameConfig.startVest or GameConfig.startLevel. The animation call right beside it is also named `a`, so at every call site the two look alike and it is hard to tell which does what. I want the lane call to read clearly as setting the lane, as `setLane`, at every place that uses it across the track and wave builders. Behaviour must stay exactly the same. Only readability should change.

Each path definition in TrackPaths gives a modifier two callbacks, `a(b_2)` and `b(b_2)`. Both check whether the modifier is a SilverItem. If it is, they make two calls in a row, and both calls are named `a`. The first is the four-argument form `a(long[], int, int, boolean)`. It sets the frame durations and a frame range, for example 5 to 9, 0 to 4 or 10 to 14 in the first callback, and 15 to 19 or 20 to 24 in the second. The second is a one-argument `a`. The first callback passes it GameConfig.startVest and the second passes GameConfig.startLevel. The same pair appears many times in this file and again in PathLayout, WavePatternBuilder and TrackFactory, and there it is also called on BronzeItem and GoldItem.

The trouble is naming. The two calls are overloads of one short name, so nothing shows that the second one places the item rather than changing its animation further. A reader has to open the item class to find out, and with this many near-identical blocks the confusion spreads. The fix is to give the lane-setting overload its own descriptive name, `setLane`, and call it by that name everywhere.

I could leave `a` in place and add a comment at each call site. That adds clutter to dozens of identical blocks and still leaves the name ambiguous. I could also add `setLane` as an alias and keep `a`. That leaves two names for one action, and new code could pick either. A straight rename that updates every caller keeps a single name and lets the compiler point out any caller I miss. I am leaving the four-argument animation `a` alone. It is a separate concern, and renaming it here would make this change larger.

The main risk is Java overloading. If any other one-argument `a` remains in the item classes or a shared parent class, a caller I fail to update could still compile and silently bind to that other overload. I need to check what single-argument `a` methods remain after the rename. Overrides are a second risk. If a subclass overrides the old one-argument `a`, its method has to be renamed too. Otherwise it stops overriding and quietly turns into an unrelated method. An `@Override` annotation on those methods would turn that mistake into a compile error, so I will look for them. I also need to confirm whether BronzeItem and GoldItem share the method through a common parent or each declare their own, because that decides how many declarations change.

Besides this file, the other builders need the same edit: PathLayout, WavePatternBuilder, TrackFactory, and probably further callers elsewhere in the project. A search for one-argument `a(` calls on item types should find them all. The arguments stay the same at every site: startVest in the first callback and startLevel in the second. The frame arrays and ranges are untouched.

Since behaviour must not change, a test should pin down the observable effect rather than the name. It should build a SilverItem, run it through a path's first callback, and check that its lane equals GameConfig.startVest. It should then run the second callback and check that the lane equals GameConfig.startLevel. It should also check that the animation frame ranges set by the four-argument call are unchanged. The same checks for BronzeItem and GoldItem through WavePatternBuilder and TrackFactory would catch a missed override.